When a page in the bottom sheet web view navigates to a malformed "intent://" link, parsing it throws and the app crashes. A malformed intent link should be tolerated like one with no browser fallback URL, so that a bad link on a web page cannot bring down the app.

In SheetWebViewClient, shouldOverrideUrlLoading handles any URL starting with "intent://" by calling Intent.parseUri with URI_INTENT_SCHEME and then reading the "browser_fallback_url" extra through a safe call. That safe call already treats a null result as "no fallback", and the existing comment says that without a fallback we return false and leave the link to the webview's default handling. The gap is that parseUri throws URISyntaxException on malformed input, and nothing catches it, so the exception escapes the callback.

The smallest fix is to wrap only the parseUri call in a try expression that yields null on URISyntaxException. A malformed URL then flows into the same no-fallback path that already exists, and the well-formed cases stay as they are. I would not wrap the whole method or catch broader exceptions, because that could hide unrelated failures. The change needs an import of java.net.URISyntaxException. A test should feed in a malformed intent:// URL and check that shouldOverrideUrlLoading returns false without throwing. It should also confirm that a valid URL with browser_fallback_url still takes the fallback path.